The Userinfo screen does not build against the current packages. It imports DismissClickListener from a user subpackage, but that class now sits directly in app.donation. Its Snackbar messages use the single-letter a(...)/g() calls instead of the documented make(...)/show() API that the rest of the project is moving to. Userinfo should compile and keep showing the same "No connection" and "Invalid input found." messages.

Userinfo imports app.donation.user.DismissClickListener. It also raises three snackbars through Snackbar.a(view, text, 0).g(). One is the "No connection. Updating not possible." notice when the ConnectivityManager or its active network info is null. The other two are the "Invalid input found." notices in the email and locality update paths. The listener class now lives in app.donation, so the old import no longer resolves. Meanwhile the sibling listeners (EmailUpdateListener, the sign-in and sign-up completers, PhoneLinkCompleteListener) are being switched to Snackbar.make and show. Userinfo should match them so one screen doesn't mix both call styles.

I'm keeping this mechanical. I only repoint the import and swap a/g for make/show. The arguments stay the same: the parent of emailButton and duration 0. The null checks and the clearing of inputValue keep their current placement. The m base class and the chained .a(new EmailUpdateListener(...)) Firebase calls are other naming that I leave alone for now. Other files that import DismissClickListener probably need the same package fix, so they still need a look. A test should confirm the screen compiles and that invalid email or locality input, and a missing network, each still show the same message text.